The settings fragment tests and the app-run harness each carry their own copy of the same "click a view, then let the main looper process what the click posted" logic. Two copies can drift apart, and any new test that needs to simulate a tap has to write it a third time. I want one shared way to tap a view in these Robolectric tests, used by both places, with test behaviour unchanged.

Right now SettingsFragmentTest has a private static tap(Activity, int) that finds the view by id, calls performClick, and then idles the shadow main looper. That last step is what lets posted work run before the assertions. AppRun's run() loop does the same two steps inline for each name in the "taps" system property, after resolving the id with getResources().getIdentifier. The two copies are identical in substance. The only reason they are separate is that the fragment test's helper is private.

AppRun already exposes start(), and the fragment tests already call AppRun.start(). So AppRun is the natural home for a public static tap(Activity, int), documented as tapping a view and letting the main looper run what the tap posted. AppRun already imports shadowOf and uses Looper, so it only needs android.app.Activity added. Its run() loop then calls tap with the resolved id. In SettingsFragmentTest I drop the private helper and its now-unused shadowOf and Looper imports, and switch the calls in okStoresThePendingChoiceAndCloses and cancelStoresNothingAndCloses to AppRun.tap. A separate test-utility class would also work, but it would add a file for a single method that sits naturally beside start().

Behaviour should not change. Each tap still clicks and then idles the looper before the next statement, so the existing assertions should keep passing as they are. These include the highlight colours after tapping txt_digital, the stored "Mode" value and isFinishing after Ok, and no "Type" preference after Cancel. One thing to check: in run(), a name that getIdentifier cannot resolve gives an id that findViewById cannot find, so the click would probably fail. Moving that path into tap should not change this.